The protobuf message classes for the auction and deposit APIs, FollowSpecialRequest among them, read their retained unknown-field bytes by calling `unknownFields()` as a function. The Message runtime we build against exposes `unknownFields` as a property, so these call sites no longer fit its API and get in the way of building cleanly. They should read the property instead. Behaviour must not change: unknown bytes are still carried through newBuilder and copy, still count in equality, hashing and encoded size, and are still written by both writers.

FollowSpecialRequest reads its unknown-field ByteString by calling `unknownFields()` in seven places. newBuilder passes it to `addUnknownFields` so a rebuilt message keeps bytes this client does not know. equals compares it before special_id. hashCode seeds a cached hash with it when the cached value is 0. copy uses it as the default argument. The adapter uses it in encodedSize and in both encode overloads. Every one of these is the function form. The runtime's Message base class offers `unknownFields` as a property, so the function form probably no longer fits that API and should go.

The fix is to read the property everywhere and leave the logic untouched. I'm not adding a local helper named `unknownFields()` to keep the old call sites compiling. That would hide the runtime's API and repeat the same shim in every message class. The sibling classes, such as ListAddressRequest, HuifuCallbackReply and the deposit requests, get the same edit so the whole set reads the property the same way.

One edge case is copy. Its parameter is also called `unknownFields`, so a bare property name in the default would refer to the parameter, not the message's bytes. The default therefore has to be written `this.unknownFields`. FollowSpecialRequest already writes `this.` there. ListAddressRequest currently uses a bare `unknownFields()` call, which only worked because a function call and a parameter don't clash, so it needs `this.` added. The ReverseProtoWriter overload must keep its order: unknown bytes are written first and then tag 1, so after prepending the output matches the forward encode. The hash caching around 0 and the rule that a special_id of 0 is not written also stay as they are. Other message files probably need the same sweep, and any remaining `unknownFields()` call still needs a look.

Tests should show behaviour is unchanged. Decoding bytes with an extra unknown tag and encoding them again should give the same bytes, through both the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal the encoded length. Two requests with the same special_id but different unknown bytes should not be equal. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. A field-less request with no unknown bytes should still encode to zero bytes.